When observers are registered or unregistered from another thread while a message batch is being delivered, delivery can fail with a ConcurrentModificationException. Observer registration and removal should be thread-safe. Delivery should not break, and the existing rule that each observer is registered only once should hold under concurrency.

Right now `addObserver` does a `contains` check and then an `add` on `observers`, and `removeObserver` calls `remove`. Neither takes a lock. The delivery code loops over `observers` and calls `onMessage` on each one. The comment above that loop already admits the problem: another thread that changes the list mid-iteration can trigger a ConcurrentModificationException. The unlocked check-then-add in `addObserver` can also let two threads register the same observer twice, which breaks the duplicate-ignoring promise in its javadoc.

I'm making both methods `synchronized` so they share the controller's monitor with delivery. This only works if the delivering method already holds that monitor. I believe it does, but I still need to check its signature before relying on it. A copy-on-write list or a snapshot before iterating would avoid holding the lock during callbacks, but sharing the monitor is the smallest change. The cost is that a slow `onMessage` makes callers of add and remove wait. The comment by the loop needs rewording to describe the new behaviour. A test should run add and remove calls from other threads during delivery, and check that nothing throws and that concurrent adds of one observer register it once.